The chat gateway now builds outgoing replies as a send-message model typed by `QuestionType`. The old input model and its content-type enum are gone. The function that turns a `Payload` into a gateway request still targets the removed types, so it no longer compiles. Java callers also need a fixed, explicit class name for this top-level function. Every payload kind should still map to the same request as before, and phone replies should still be rejected with the same message. A subtype the mapper does not recognise should fail loudly instead of yielding a wrong request.

Today `toGatewayInput` handles each `Payload` subtype and returns an `InputMessageModel` built from a `ContentType` and an `AnswerContent`, passing most arguments by name. Text goes in as-is. Text-and-files encodes each file URL, using a MIME type taken from the lowercased extension. Dates are formatted with `DateUtils` in `API_DATE` and force-unwrapped. A symptom carries its id and text. Choices map a picked option to its id and a location option to a `DataSelector` with a `LocationChoiceDataModel`. `PhoneBody` throws `IllegalStateException` with "Phone is not supported, you should reply in text".

The model has moved. `SendMessageModel` is a Java class with a `QuestionType` type serialized as "type" and an `AnswerContent` value serialized as "value". Its constructor null-checks both arguments. `InputDeserializer` also reads `QuestionType` now. So the mapper has to build `SendMessageModel` with `QuestionType.TEXT`, `TEXT_AND_FILES`, `DATE`, `SYMPTOM` and `CHOICES`. I still need to confirm that `QuestionType` defines all five constants.

Because `SendMessageModel` is Java, Kotlin does not allow named arguments on its constructor. `AnswerContent` and its subclasses, `EncodedFile` and `LocationChoiceDataModel` are probably Java too, so I switch every call to positional arguments. That removes the compile-time check that named arguments gave me. Several constructors take two values of the same type: latitude and longitude, and symptom id and text. Swapping either pair would still compile. I keep the old order, text then files, id then text, latitude, longitude, name, and MIME type then content, and check each against the actual constructor signatures.

Kotlin probably no longer treats the `when` over `Payload` and the inner `when` over `Option` as exhaustive, likely because those hierarchies are not sealed from Kotlin's point of view. As expressions they then need an `else`. I could return a default request or null, but that would silently send the wrong answer. Throwing `NoWhenBranchMatchedException` matches the other mappers, such as `ResultMapper` and `UnwrapConversationResult`, which throw the same exception for an unknown subtype. It should only fire when someone adds a new subtype, and then it points at this function.

The file also gets `@file:JvmName` so Java code calls the top-level function through a stable class name rather than one derived from the file name. I still need to check Java call sites and update any that use the old facade name. Nothing else about behaviour changes. The phone rejection, the date force-unwrap and the possibly-null MIME type for unknown extensions all stay as they are.

Tests should cover each payload kind: the expected `QuestionType` and the value contents. For location choices, check that latitude and longitude are not swapped and the name comes from the option text. For symptoms, check the id and text order. `PhoneBody` should still throw `IllegalStateException` with the same message. Dates should use the API format. A file URL with an unknown or missing extension should give a null MIME type. A serialization check should confirm the JSON keys are "type" and "value".